The Menu drawing code passes bare integers as anchors to Utility.drawText: 17 for centred titles, list items, name-entry letters, wrapped text lines and the loading percentage, and 20 and 24 for the left and right columns of the high-score table. A reader has to know the MIDP anchor bit values to tell what each call does, and a mistyped number is easy to miss. The anchors should be written so their meaning is plain at each call site, with the same layout on screen as today. The same cleanup is under way in the other drawing code of the game.

Every text draw in Menu goes through Utility.drawText with a font index, a string, x, y and an anchor given as a literal. In MIDP's Graphics, 17 is TOP plus HCENTER, 20 is TOP plus LEFT and 24 is TOP plus RIGHT. The coordinates fit those meanings. Titles and list items are drawn at width >> 1. The record name starts at menuGap << 1 from the left. The score ends at width - (menuGap << 1) from the right. The letter boxes in the name-entry screen are centred at x + i * box + (box >> 1). So the numbers are correct, but nothing in the source says so. The other drawing classes already rely on comments such as "Anchor 20 is TOP|LEFT" to explain them.

The fix is to write each anchor as the OR of the Graphics constants it stands for. Those are compile-time constants, so the values passed are the same as before and nothing moves on screen. I considered private constants in Menu, or a helper in Utility for centred text, but the standard names are clearer to anyone who knows MIDP. They need no new identifiers, and the same form works for Graphics.drawImage calls elsewhere. I assume Menu already imports javax.microedition.lcdui.Graphics, since it calls setColor and fillRect on g; I'll confirm that import when editing.

I need to get each combination right: TOP | HCENTER for 17, TOP | LEFT for 20, TOP | RIGHT for 24. The loading-progress text at the end of the file is an easy one to overlook, because it draws with font 0 rather than 1 and uses 17 like the rest. Elsewhere, BirdfluGame and FrameAnimation get the same treatment, including 3 becoming VCENTER | HCENTER and 33 becoming BOTTOM | HCENTER. Comments there that only decoded the magic numbers can then go.

No behaviour changes, so the check is that each replacement has the same integer value as the literal it replaces. After that, a visual check of the menu, high-score table, name entry and loading screen should show titles and items still centred, names still flush left and scores still flush right. Any call where the value differs would show up as text shifted out of place.